Several classes have been moved into new packages: `MessagesFragment` into `app.callbacks` and `AddressStore` into `app.address`. The payment location map fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

`PaymentLocationMapFragment` extends `MessagesFragment<PaymentLocation>` and imports it from `app.base`. It imports `AddressStore` from `app.util`. Those classes now live in `app.callbacks` and `app.address`, so both imports break. The same pattern shows up in other callers. One imported `AddressStore` from `helpers`, another from `store`, another from `util`, and all of them now import `app.address.AddressStore`. `MessagesFragment` used to come in from `base` and `app.messages`, and those callers now use `app.callbacks`. This looks like one consolidation across the project, and this file has to follow it.

The fix is to repoint these two imports. I won't add a type alias or keep a forwarding class in the old package, because the other callers import the new paths directly. The class declaration and its interfaces stay as they are. The other imports here, such as `app.base.ToolbarConfig` and `app.base.MapType`, probably did not move, but that still needs a check against the new layout. There's nothing to unit-test here. A clean compile, plus opening the map screen once, is enough to confirm that the generic `MessagesFragment` still resolves with `PaymentLocation`.